Dialogs across the app fetch their localized, skin-aware strings through cryptic single-letter calls such as `solid.ren.skinlibrary.b.g.c`. Callers should use the skin library's readable public entry point, which is the name they call it by: `SkinFacade.getSkinString`. That makes the calls understandable and keeps every screen on one consistent API.

In `SelectLessonPagesActivity`, when a paged selection is made outside a task, the confirm dialog's title, message and two button labels all come from fully qualified calls to `solid.ren.skinlibrary.b.g.c(...)`. Nothing in these lines says what `b.g.c` does, and other classes reach the same lookup through a separately imported `solid.ren.skinlibrary.apply.g`. The skin library has a named facade, `solid.ren.skinlibrary.apply.SkinFacade`, and the other call sites are moving to its `getSkinString`. I'll import it here and route all four strings through it. Wrapping the old call in a local helper would keep the unclear name alive, so I won't do that.

The behaviour should stay the same: the same resource IDs feed `CommonDialog2.showDialogWithAddition`, and the listener and the `selectedPaged && !fromTask` condition are untouched. It is worth confirming that `getSkinString` resolves skinned strings exactly as the old call did. A check that the dialog text still follows the active skin would pin that down.